Several activities use the raw numbers 10000 and 20000 as Handler message codes. These codes are duplicated between the worker threads that send them and the switch statements that handle them. LockerActivity needs the same cleanup as its sibling activities: the sender and handler should share one named definition of each code, so a typo or a drifted number cannot silently break the UI update.

In LockerActivity, the handler's switch treats what == 10000 as "room list loaded". In that case, when data is non-empty, it resets cur_position and sets room_value from the first room's address, and it refreshes roomAdapter. It treats 20000 as "remaining days computed" and passes msg.arg1 to lockerFragment. The background threads set msg.what = 20000 and call sendEmptyMessage(10000). Nothing ties the two sides together except the literal values, so a mismatch would just fall through to default.

I'll replace the literals with the shared Constants.SUCCESS and Constants.SUCCESS2, which AddUserActivity, OpenPasswordActivity and InductionActivity2 are moving to as well. I'm not adding per-activity private constants, because that would repeat the duplication. The case labels require these to be compile-time int constants. I still need to confirm they equal 10000 and 20000, or at least are distinct, so behavior doesn't change. A test should check that the room-list and remaining-days messages still reach their branches and update the views as before.